The account job tests confirm that pages open, but not what appears on them. On the legal person's "my" page and on the important-hint screen of the cancellation flow, a wrong title, a missing placeholder or a stray error view would go unnoticed. The tests should check what the user actually sees.

In the legal-person test, the "my" page check only confirms that the title bar's right container holds "切换" and that tapping it leads to SwitchVersionActivity. It never looks at the bar's title or at the name field. A regression in how MyFragment sets its title, or a lost "未实名" hint on the unverified name, would still pass. In the cancellation flow, ImportantHintActivity is checked only for "重要提示" in its title bar. An error layout left visible by mistake would sit on top of the page and nobody would notice.

I'll add assertions in place rather than new test methods, because the fixtures already reach these states. One asserts that bar.getTitle() equals "我的". One reads the hint of R.id.name as a TextView, through String.valueOf in case the hint is null. One asserts that R.id.error_layout is not shown after a normal load. isShown is the right check here: it also catches the case where a parent container hides the view. The sibling job tests are getting the same kind of title and visibility checks.